The measure unit detail screen points at its layout and its validation toast messages through bare integer resource numbers. These numbers are assigned by the build and can change whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, show an unrelated message, or crash with a missing-resource error. Even when they line up, nobody reading the code can tell which message goes with which check. The screen should refer to its layout and messages by name, so it stays correct across builds and is readable.

In MeasureDetailFragment, onCreateView inflates its layout from a literal integer. isSaveable shows toasts from literal integers for each failed check. The checks are: an empty name, a blank measure reference, a reference already used by another MeasureUnit (compared by identity against entity), an empty code, an empty quantity, and a quantity that does not parse as a Double. Everything else in the file already uses symbolic ids, such as R.id.name_text and R.id.quantity_text. These few calls are the odd ones out, and they are fragile because generated resource values are not stable from one build to the next.

The fix is to swap each literal for its R constant: R.layout.fragment_measure_unit_detail for the layout, and one R.string entry per validation message (name required, reference required, reference exists, code required, quantity required, quantity invalid). I could instead move the messages into a lookup table, or look them up by name at runtime. Neither buys anything over the compiler-checked constants the rest of the file already uses. This change touches only identifiers, so the order of checks, the early returns and the duplicate logic stay exactly as they are. I still need to confirm that each of these names exists in the resource files and carries the wording meant for its check. I also need to confirm the layout provides every view id the fragment reads. If a name is missing, the build fails loudly, which is the outcome I want.

A test should open the detail screen and trigger each validation failure in turn. For each one it should assert that isSaveable returns false and that the toast text matches the intended string. The duplicate-reference case needs both an existing unit with the same trimmed reference and the edited entity itself, which must not be flagged. A last case should check that a fully valid form returns true.